The Alipay and Yeepay payment screens each fill in the same order summary (order number, passengers, identity, cabin, fuel, taxes, total) from the intent sent by the booking payment screen. Each does it with its own copy of the code and its own set of view IDs. The two copies can drift apart, and tests have to know two sets of IDs. Both screens should show the summary through a single shared piece of logic and layout, with one set of IDs, so they always behave the same.

Right now `PayDemoActivity.onCreate` and `YeeDemoActivity.onCreate` each pull `meg`, `totalPrice` and five more extras from the intent. They push them into seven TextViews whose IDs are prefixed `paydemo_` in one and `yeedemo_` in the other. Apart from the prefixes the blocks are identical. Both activities keep `meg` and `totalPrice` in fields because later payment code probably uses them, so those two assignments have to stay in each `onCreate`.

I'll move the summary into a shared layout fragment, `pay_booking`, with IDs `pay_orderno`, `pay_passengers`, `pay_identity`, `pay_space`, `pay_fuel`, `pay_taxes` and `pay_total`. Both `activity_paydemo` and `activity_yeedemo` need to include it in place of their own summary views. I'll add a public static `showBooking(Activity)` on `PayDemoActivity` that reads the activity's own intent and fills those views. `YeeDemoActivity` calls it too. The two classes don't share a base: one extends `FragmentActivity`, the other `BasicHomeBackActivity`. So a static helper that takes an `Activity` is simpler than a common superclass. I could put it in a separate utility class, but keeping it next to the Alipay screen is less churn for now. Once the helper is in place, `YeeDemoActivity` no longer needs its `Intent` and `TextView` imports.

The payment-specific views stay per screen, such as `yeedemo_cardno` and the pay buttons. `showBooking` must run after `setContentView`, or `findViewById` returns null. The layouts must really include the shared fragment, or both screens crash. `PaymentTest` should switch its assertions to check `pay_orderno` on both screens and `pay_total` ("2150.0") on the Alipay one, so the test pins the shared IDs.